The comments in AboutFragment refer to a method called "N()" that does not exist under that name in the code. A reader cannot tell which method the comments mean. They should name the real method, getView(), so the view-cache behaviour they describe is understandable.

In AboutFragment, two comments describe how the view cache behaves. One is in onViewCreated, above the findCachedView(ViewIds.list) lookup. The other is the doc comment on the lazy cache method. Both say "if N() returns null", but nothing in the class is called N(). The behaviour they describe is getView() returning null: in that case the cache method returns null and caches nothing, and findCachedView yields null. So the fix is to put getView() where they say N(). The rest of each comment is accurate and stays as it is, including the note that a cached null is looked up again on the next call.

This only touches comments, so behaviour does not change and there is nothing for a test to pin down. SummaryFragment, NewsFragment and MainActivity have the same kind of stale references: N() there too, j0 where onDestroy is meant, g.k.h_2.d() for emptyList(), f() for dispose() and m() for hide(). I will fix those in the same pass so the wording matches across the fragments.